The database adapter for places, like the review, favourite and image adapters next to it, spells every library type as a long fully qualified name made of short, unclear identifiers. Its column properties, the adapter base class, the statement, cursor, database wrapper and database definition parameters all read this way. That makes the mapping of Place to gh_place hard to read and review, and easy to get wrong when a column is touched. I want these adapters to refer to the library types by their readable names, with no change in how places are stored, bound, loaded, cached or deleted.

Today the adapter extends com.raizlabs.android.dbflow.structure.d and declares nineteen column properties as com.raizlabs.android.dbflow.sql.language.a.b_2, collected into allColumns typed as an array of a.a_2. The overrides that forward to the typed helpers take structure.b.g for a statement, structure.b.j for a cursor and structure.b.i for a database, and the constructor takes config.b_2. Each use is written out in full at the call site, so a reader has to work out from context which of g, i and j is the statement, the wrapper or the cursor. Nothing is broken at runtime. The cost is readability, and a column list where one wrong type is easy to miss.

The fix I want is to import the library's readable types and use them everywhere those short forms appear. The base class becomes ModelAdapter, the typed columns become Property, the column array becomes IProperty[], and the parameters become DatabaseStatement, FlowCursor and DatabaseWrapper. The constructor takes a DatabaseDefinition. FlowManager is already imported. I am not adding a local alias or wrapper type, because that would add a layer over the library instead of naming it directly. The sibling adapters get the same set of imports and substitutions so the package reads the same throughout.

This has to stay a rename. The overridden method names a, b, d and e keep their names and their forwarding bodies, because they must still match the base class. The calls made through these types also stay as they are: statement.b for binding, cursor.a for reading by name, i().a for the cache, and super.a and super.d for insert and update. Their names are unclear too, but renaming them is a separate concern, and touching them here would mix a type cleanup with behaviour changes. For the same reason, deleteWithCondition keeps its fully qualified sql.language.p and sql.language.o chain. In the other adapters, the configuration holder type c_2 and the converter-backed date and uri columns also keep their current forms.

The detail that matters most is the order of allColumns. Its doc comment ties it to the column order in t(), u() and r() and to the bind positions in bindInsertValues and bindValues. bindInsertValues writes relative to the offset, with latitude at position 9 and the flag at position 19. So the array keeps the same nineteen entries in the same order, and every property keeps its column string, from google_place_id through is_flagged_as_favourite. The generic arguments stay the same: String, Double for latitude and longitude, Integer for average_rating and Boolean for the favourite flag.

Beyond this file, I still need to check that each readable type really stands for the short form it replaces in the library version the project builds against. The constructor signatures change type in name only. Still, whatever registers these adapters with FlowManager probably passes the definition and holder objects directly, so it needs a look, along with the converter lookup that casts FlowManager.f(modelClass) to ReviewAdapter.

For tests, the build itself checks that the overrides still match the base class. Beyond that, I want a round trip of a Place through insert and load that asserts every column, including a favourite_uuid that is NULL and one that is set. I also want a check that insertAndCache and updateAndCache still put the instance in the cache under its google place id, and that deleteWithCondition removes the row but leaves the cache entry.